On the class-wise subject setup screen, the progress dialog often never closes. If a request fails on the network, the server answers with success set to false, or the reply cannot be parsed, the spinner stays up and blocks the screen. The user is given no reason. Printing can also hang when the print-logo setting comes back without a row, and then no report appears. Every request on this screen should close the dialog however it ends. A server refusal should show the server's message. Printing should still produce the report header when the logo setting is missing.

Each Volley request on this activity shows popupDialog while it runs. The dialog is closed only on the happy path. All the error listeners just toast "Fail to get response..", so a network error leaves the dialog open. In the search handler and the save/delete handler that calls btnSearch.callOnClick(), the dialog is dismissed only inside the `object.getBoolean("success")` branch. There is no else, so a false flag does nothing visible. The catch blocks only call printStackTrace. The screen ends up stuck behind a modal spinner with no way forward.

The print path is worse. The font-size lookup calls getPrintLogo(rptName) only when it succeeds, and otherwise leaves the dialog up. Inside getPrintLogo, all of the header HTML and the gridToHtml() call sit inside the block that reads `jarr.getJSONObject(0)` for value_txt. If that block does not run, no header is built, no report is produced, and the dialog stays open. The logo is only a cosmetic choice, so it should not decide whether the report prints at all.

My plan is to handle each outcome in place rather than add a shared wrapper. Every error listener gets a dismissDialog() before its toast. The search and the save/delete handlers get an else branch that dismisses the dialog and toasts the server's "msg". Their catch blocks dismiss as well. For the two print requests, the else only dismisses the dialog. Neither request has a message the user would care about, and the catch blocks there I still need to check. In getPrintLogo I close the inner block right after printLogo is assigned. The header building and gridToHtml() then run on any successful reply, and printLogo keeps whatever value it already had when no row is returned. I still need to confirm that the field starts with a value other than null. Otherwise `printLogo.equals("1")` would throw on the new path. A small tweak like this fits the surrounding code better than a generic helper, and the popup windows for the subject group list, the subject group form and the certificate issue form get the same else-plus-dismiss treatment. That keeps the behaviour uniform across these screens.

There are edge cases. If a false reply has no "msg" key, getString throws JSONException. In the search and save/delete handlers the catch now dismisses too, so the dialog still closes, just without a toast. The error listener for the request nested around the third hunk now dismisses as well. That request is probably made while the dialog is showing, but I should check that dismissDialog() is harmless when the dialog is already closed. The same question applies if a success branch and a later call both dismiss. In the search handler, success already clears the adapter when the list is empty. I am not changing that.

Other files need the same work, as noted above. The subject group form popup also treats a parse failure as a success message, which has to become an alert. The certificate form has spinner and year-conversion crashes that belong to the same cleanup.

Tests should check the following. A Volley error on each request closes the dialog and shows the failure toast. A reply with success false closes the dialog and shows its msg text. A malformed reply closes the dialog. When the font-size request fails, no print is attempted. When the logo setting returns no row, the header is still built, with the empty logo cell, and gridToHtml() runs.